Visibility calls across the app pass raw integers like 8 and 0 to setVisibility, so readers need comments to know that they mean hidden or shown. The visibility state should be readable at a glance everywhere, with no behaviour change.

In the case 5 branch, when binding.iconThree is non-null, the code hides iconTwo with setVisibility(8) and then sets iconThree to the stop drawable before creating a MediaRecorder. The 8 is View.GONE, but nothing in the line says so. The same pattern of bare 8s and 0s shows up in many classes. Some of them carry comments explaining that 8 is GONE and 0 is VISIBLE, and those comments exist only because the literals are opaque.

I'll switch to the named View constants. This file doesn't import android.view.View yet, so it needs that import. GONE and VISIBLE have the same values as the literals, so behaviour is identical. No hidden edge case comes from swapping 8 for GONE. Where a comment exists only to decode a literal, that comment should go or be trimmed. The other affected files need the same treatment and their own imports where missing. A behavioural test adds little here; compiling and checking that iconTwo still ends up GONE after this branch runs is enough.